The go-live test only checks that an anchor can start a broadcast and end it on the finish page. Nothing checks what the anchor can reach from the "more" menu while live. We want coverage for two entries. The message entry should open the conversation list inside the room, with the list page actually resumed. After that dialog is closed, another entry such as share must still open. The live room id entry should open its dialog, show the id the server returned, and show the switch as on when the server reports the id as valid.

Today `prepareStartAndEnd` does everything in one method. It signs in, joins the broker, prepares the push activity, runs through the 3-2-1 countdown against a fake ingest socket, then presses back, confirms the quit dialog and checks the finish fragment's audience and duration. Every new anchor scenario needs the same lengthy start-up, so I'm moving all of it through the countdown into a private `startLive()` helper. `prepareStartAndEnd` will call the helper and then keep its existing back-press and finish-page assertions. The new tests call the same helper.

Reaching a "more" menu entry means clicking `live_fl_more`, finding the `LiveMoreDialog`, and tapping an item inside its `rv_more` RecyclerView. Under Robolectric the RecyclerView has no children until it has been measured and laid out. So I measure it at a fixed 1080 width and an AT_MOST 1920 height, then lay it out. Then I look for the TextView whose text equals the string resource, and climb to the nearest ancestor that has a click listener. That matches how the play-side watch test already finds "Share". The click guard ignores a second tap on the same button within 1 s. Because of that, `openMoreItem` idles the main looper for a second before each click, so opening the menu twice in one test works. The dialogs are child fragments of whatever fragment hosts the live UI, not of the activity. So `findChild` walks each top-level fragment's child manager and returns the first match of the requested type.

For the message test, the important point is that `MsgDialog` hosts a `MsgFragment` under the tag "ChatListFragment", and that fragment must be resumed, not just added. A list that never resumes would look empty to the anchor. The second half dismisses the dialog and opens share. That guards against the message dialog leaving behind state that blocks later dialogs in the room. Before opening share, I grant the media permissions through the shadow application, because share probably gates on them. I haven't confirmed that, and it still needs a look.

For the room id test, I answer `cgi/live/level/room/key` with a key and `cgi/live/level/room/key/valid` with valid true before starting. Then I assert that `SetLiveIdDialog`'s `tv_id` shows "ANN51" and that `switch_btn` is checked. That pins down both responses being read, not only the first.

One fixture needs to change. The live start response now carries an empty `gameList` next to `fullLive`. Some code in the live room probably reads that list while setting up the more menu or the game entries, and an absent list could fail or hide entries. An empty array keeps it neutral. I should confirm the field name against the model class.

I'm deliberately not driving the menu through view IDs on individual items. The adapter builds entries dynamically, so matching by the localized string from `push.getString(name)` is the stable handle. `clickText` returns false when nothing matches, and I assert on that result, so a missing entry fails loudly instead of silently doing nothing.